The booking calendar misdraws months and reacts wrongly to taps. Blank cells before the 1st depend on whichever day of the month the calendar is given, not on the weekday of the 1st, so dates land under the wrong weekdays. Tapping a blank padding cell still reports a "day" to the listener. Two calendars on different screens also share one Context. Each calendar should align correctly, ignore padding taps and use its own Context.

Right now countNeedHowMuchEmpety reads DAY_OF_WEEK from the Calendar exactly as it arrives. For any date that falls on a different weekday from the 1st, that is the wrong weekday, so the number of leading blanks is wrong. The simplest fix is to set DAY_OF_MONTH to 1 on cal before reading the weekday, which keeps Sunday at 0 and Saturday at 6. This changes the caller's Calendar, so I still need to check that setTheDay and the other callers don't rely on cal keeping its original day afterwards. The context field is static and is written by each constructor, so init inflates with the Context of whichever MyCalendar was built last. That can be another Activity's. Making it an instance field fixes this, and I see no reason to keep it shared.

The item-click guard compares getDate1() with a single space. That comparison probably never matches for padding cells, which is why blank cells reach the callback. The padding entries appear to leave date2 empty, so I will check getDate2() against "" instead. I should confirm this against how the adapter builds its padding CalendarVo. A test should use 2027-01-16. January 2027 starts on a Friday, so setTheDay must return 5 + 31. A click at position 0 must not reach the listener. A click at position 5 must deliver the vo whose getYYYYMMDD is 2027-01-01.